On the customised product screen, tapping Clear on the custom measurement panel brings back the size selector, but adding to cart then skips the size check, so an item can go to the cart with no size at all. The "select size" validation should apply again after clearing. Separately, the delayed jump to the cart should not fire once the screen has been destroyed.

When the user clears custom measurements, the clear handler hides includeMeasurementData, sets flagCustomMeasurement to false and blanks every customMeasurementList value. It never resets isSizeCheck, though. Entering custom measurements probably turned that flag off so the size check wouldn't block. After Clear, the size selector shows again, but add-to-cart still acts as if a size is not needed. The fix is to set isSizeCheck back to true in the clear path. Clear then returns the screen to the same validation state as a fresh start. I need to check the add-to-cart path to confirm that this flag is what makes it show select_size_val.

The test should clear the measurements, tap an item in rvZips, and then assert that adding to cart returns the select_size_val message.

navigateToCartInDelay builds a new Timer for every call, and its TimerTask starts CartActivity from the timer thread half a second later. If the activity finishes in that window, the timer still fires. Nothing can cancel it, and each call leaves a Timer thread behind. I'll move this to a Handler on the main looper and post a single reusable Runnable with the same 500 ms delay. In onDestroy I'll remove that Runnable before calling super, so a pending navigation is dropped when the screen is torn down.